Several view models test the answer mode, or the question type, with a single long condition that joins two comparisons against TakeQuestionViewModel or MTOQuestion constants. These lines run far past a readable width, so reviewers have to scroll sideways to see which two modes a branch covers, and diffs that touch them are hard to read. I want every such condition broken across lines in one consistent style, with the operator leading the continuation line. The same modes and types must still be tested in the same order, and nothing the app does may change.

In the answer report view model, the same shape of check appears five times. questionsCount, hasScore, gridTotalCount and the start of doInBackground all ask whether mAnswerModeType equals MTOQuestionAnswerModeType_Batch_Testing or MTOQuestionAnswerModeType_Batch_TurnedIn. The per-question loop asks whether it is MTOQuestionAnswerModeType_Testing or MTOQuestionAnswerModeType_TurnedIn before it decides between a lookup by virtual number and a plain lookup. A little further on, another condition combines notSupported with a check that the question type is MTQuestionType_ShortAnswer or MTQuestionType_Essay. Each of these sits on one line. With the long class-qualified constant names, the second operand ends up far off to the right, and at a glance it is easy to misread which pair of modes a branch handles.

Nothing is broken in how the code behaves. The problem is purely readability, and it exists because the constants are always written fully qualified. The same pattern repeats across the sibling classes: the ME and UDB answer report and answer sheet view models, TakeMEQuestionViewModel, CreatedHWAnswerReportVM and AnswerSheetViewModel. In some of them the test is an equality with ||, in others an inequality with &&. If I fix only one file, the codebase ends up with two styles, so I want to apply the same wrapping everywhere this pattern appears.

I am choosing to wrap the lines rather than introduce helper predicates such as an "is batch mode" method. The helper approach is tempting, since the Batch_Testing/Batch_TurnedIn pair recurs so often. However, the pairs differ from place to place: Batch_Practicing with Batch_Testing, Testing with Batch_Testing, Practicing with Batch_Practicing. A helper would either grow into a family of oddly named methods or hide which modes each branch really covers. Static imports would also shorten the lines, but they would drop the visible TakeQuestionViewModel qualifier that readers rely on. Wrapping keeps every comparison exactly as written and simply moves the || or && to the start of the next line. It is indented by eight spaces, or two tabs in AnswerSheetViewModel, which uses tabs.

The edge cases here are about keeping the expressions intact rather than about runtime data. Each operand, and the order of the operands, has to stay the same, so short-circuit evaluation is unchanged. That matters in the notSupported condition: question.type() is only called when notSupported is true. It also matters in the getQuestionNo guards that return null. The parentheses around the type pair in the notSupported check must stay where they are. In TakeMEQuestionViewModel there is an else-if with three modes that was already partly wrapped; I put each operand on its own line there too. The stray space before the closing parenthesis in the virtual-number lookup is harmless, and I leave it alone to keep the edit minimal. I also leave the surrounding comments untouched.

Because the change is limited to whitespace and line breaks inside conditions, I don't expect anything else to need changing. It is worth searching the rest of the project for other single-line checks against these mode constants, so the style ends up uniform.

A test should pin down that behaviour is identical. For this class, that means covering questionsCount and gridTotalCount in both batch modes with mQuestionNoes set to null, which should return 0, and with a populated list. It also means covering the branch that marks short-answer and essay questions as unsupported when notSupported holds. For the sheet view models, getQuestionNo should still return null outside the two batch modes it allows. The existing tests for these view models should pass without modification, and the build should compile cleanly.